MainActivity no longer compiles against navigation SDK 10.0.800. In that version the navigation info callback interface has extra callback methods: route recalculation, exiting the page, strategy, waypoint arrival, map type, direction, day/night, broadcast mode, auto scale, plus three custom-view getters. The activity does not implement them. NewMapActivity has the same problem.

Separately, the bottom navigation should send users who are not logged in to the app's login screen in the activity package, not the old jjc login class. The app should build and behave as it did before.

MainActivity builds the bottom navigation in one of two ways, with five tabs or four tabs. Both builders pass the login class name "com.lc.jijiancai.jjc.JcLoginActivity" to setLoginClassName. The helper in view.helper now imports com.lc.jijiancai.activity.LoginActivity and documents that the shopcar and "my" tabs open the login page when there is no token. The invite page also goes to activity.LoginActivity. So I am pointing both builders at "com.lc.jijiancai.activity.LoginActivity" so every path uses the same screen. The class is given as a string, so the compiler won't catch a typo here. Someone needs to check that the name matches the real class and that it is declared in the manifest.

The activity also implements INaviInfoCallback. SDK 10.0.800 added abstract methods: nine void hooks taking int or boolean, and three View getters (getCustomMiddleView, getCustomNaviView, getCustomNaviBottomView). I could write an adapter base class for both implementers. But MainActivity already extends CheckPermissionsActivity and NewMapActivity extends BaseActivity, so neither can also extend an adapter. Empty overrides in each class are the simplest fix. They go at the end of the class with a comment saying they are deliberately not handled.

The getters return null. I expect the SDK treats null as "no custom view" and uses its default UI, but that is an inference I need to confirm on a device. View must be imported in MainActivity; it probably already is, but I'll check. Any other implementers of the interface need the same overrides. Tests should cover two things: a clean build against 10.0.800, and that tapping a login-gated tab while logged out opens activity.LoginActivity.